Tidy up a few readability problems in the radio player activity without changing what it does. A local holding the toolbar theme resource id is misleadingly called "brightness". The SDK check for write-settings permission compares against a bare 23 where the named platform version would be clearer. Two call sites carry casts that add nothing: one on the playlist adapter's item lookup, and one to Object when comparing the current playlist. Behaviour should stay exactly as it is now, so the code is easier to read and maintain.

When the activity works out its colours, it reads the R.attr.toolbar_theme attribute into a variable named brightness. If that value is non-zero, it builds a themed context from it to get the accent colour, and otherwise secondaryColor stays equal to primaryColor. The value is a theme resource id, not a brightness, so the name misleads anyone reading it. I'm renaming it toolbarTheme, and the zero check and fallback stay as they are. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23, and I'll use Build.VERSION_CODES.M, which is the same value.

The casts need more care. The track-selection code casts adapter.getItem(trackIndex) to AudioItem. Dropping that cast only compiles if PlaylistAdapter.getItem already returns AudioItem, or a subtype of it. I'm fairly sure that's true, but I need to check the adapter's signature before removing it. The playlist comparison casts currentPlaylist to Object before calling isEqualTo. That cast can matter if isEqualTo is overloaded, because the cast forces the Object overload. So I have to confirm there is only one isEqualTo, or that the overload picked without the cast behaves the same. If a more specific overload exists, removing the cast could change which comparison runs, and then the cast stays.

No other file needs to change. Behaviour should be the same before and after. A test, or a quick manual check, should confirm three things. The secondary colour still falls back to primary when the toolbar theme attribute doesn't resolve. Write-settings permission still counts as granted below API 23. Selecting a track, and detecting when the playlist changes, still work as before.